The main screen's setup code relies on magic values that make it hard to read: the drawer is closed by passing the raw number 3, the share intent is built from a literal action string, and the toolbar lookup carries a redundant cast with its own import. Behaviour should stay exactly the same — the drawer still closes from the same side and sharing still opens the chooser — but the code should read clearly and drop clutter.

Right now `MainActivity` passes the integer 3 to `drawerLayout.closeDrawer`. That is the value of `Gravity.LEFT`, so it works, but nobody reading it knows that without looking it up. Similarly, the share intent is constructed with the string "android.intent.action.SEND" and then `setAction(Intent.ACTION_SEND)` is called right after, so the literal only duplicates the constant. The `setSupportActionBar` call wraps `findViewById` in a `(Toolbar)` cast that generic `findViewById` makes unnecessary, and that cast is the only thing the `Toolbar` import is there for.

I'll use `Gravity.LEFT`, which means adding the `android.view.Gravity` import. I'll keep LEFT rather than switching to `GravityCompat.START`. START would change meaning in right-to-left locales, and this cleanup is meant to be a pure readability pass. Whether the drawer layout itself declares start or left gravity still needs a look before anyone considers changing it. For the intent, I'll pass `Intent.ACTION_SEND` to the constructor. The following `setAction` call becomes redundant, but leaving it in is harmless, so I won't touch it. Dropping the cast lets me remove the `Toolbar` import, and type inference resolves the call to `setSupportActionBar(Toolbar)`.

Nothing else needs to change. There's no behaviour change to pin with a new test beyond a smoke check on a device. Tapping share should still launch the chooser with the same text, and tapping the drawer items other than share and dark mode should still close the drawer from the left and then run the pending `drawerAction`.